The Robolectric tests lack a dependable way to wait until all background AsyncTask work has finished and delivered its results to the main thread. Tests that check state after server calls can therefore assert too early and fail intermittently. Tests need one helper that waits until everything is settled.

Today the shared test helper offers `until`, which keeps polling a condition (sleeping 20 ms between tries) until the condition holds. That only works when the test knows a concrete condition to wait for. Some tests simply need all pending AsyncTask work to drain and its results to reach the main looper. Checking the executor once is not enough, because a task finishing on the main thread can queue another task right after.

I plan to add a static `settle()` that casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and reuses `until`. On each poll it checks that `getActiveCount()` is zero and the queue is empty. It counts consecutive quiet polls, resets the count whenever work shows up, and stops after five. The counter lives in a one-element array so the lambda can update it. Reusing `until` means the main looper keeps getting pumped, which is probably what delivers `onPostExecute`. One thing this assumes is that the executor really is a `ThreadPoolExecutor`, so I should check that. A test should make sure chained tasks are all delivered before `settle()` returns.